The generated JSON mappers for the locker API models, including Account, talk to the parser and generator through single-letter methods such as j(), Y(), Z(), W(null), O() and V(). No one can read or review that code. It also does not line up with the Jackson streaming API that the LoganSquare JsonMapper base class expects. The mappers should use the standard Jackson JsonParser, JsonGenerator and JsonToken calls, with parsing and serialization behaving exactly as they do now. Null handling, defaults, skipped keys and output shape must not change.

Right now Account's parse method reads the current token with j() and advances with Y(). When the input is not an object it calls Z() and returns null. It then loops until END_OBJECT: it takes the key from f(), advances once, dispatches to parseField, and calls Z() again. Inside parseField, strings come from W(null), ints from S(), longs from U() and booleans from O(), with the int, long and boolean reads guarded by a VALUE_NULL check. serialize uses T() and j() for the object bounds. It uses V for string fields, e for boolean fields, Q and R for number fields, n for a field name, S() and f() for array bounds, and M and N for bare numbers. These names tell a reader nothing, and some are ambiguous. S() reads an int on the parser but opens an array on the generator. j() is the current token on one side and the end of the object on the other.

Each name maps one-to-one onto a standard Jackson call, and the structure around each call already tells me which one it is. On the parser side: j() is currentToken(), Y() is nextToken(), Z() is skipChildren(), f() is getCurrentName(), W(null) is getValueAsString(null), S() is getValueAsInt(), U() is getValueAsLong() and O() is getValueAsBoolean(). On the generator side: T() is writeStartObject(), j() is writeEndObject(), V is writeStringField, e is writeBooleanField, n is writeFieldName, S() is writeStartArray() and f() is writeEndArray(). Q and R both become writeNumberField, and M and N both become writeNumber. Which overload runs depends on the argument type: Integer for max_profile_count and profile_count, Long for id and tariff, and intValue() versus longValue() for the list elements. I rename calls in place rather than rewriting the mappers by hand into another shape. That keeps every branch, guard and ordering exactly as it is, and the change is easy to review line against line.

The risk is a wrong mapping that still compiles. A swapped nextToken and skipChildren, for example, would silently break parsing of nested values. So I keep the existing control flow untouched. Any non-array value for emails or profiles still yields null. Null array elements are still kept on read and skipped on write. Unknown keys still fall through every branch. The flag fields still store null for JSON null so applyDefaults can turn them into false, and betaAccount stays null. Null fields are still omitted on output, and password is still written whenever it is set.

The other generated mappers need the same treatment. ProfileTimeLimit and Profile also swap their g1 imports for com.fasterxml.jackson.core, and GenericRule gets the same call renames. I still need to check the rest of that model package, and the Date type converter that tariff_end_date goes through. Its parse(jp) and serialize calls must accept the Jackson JsonParser and JsonGenerator types. A comment in GenericRule still refers to Y() and Z() by those letters, so it probably needs rewording to match.

Some edge cases deserve attention. getValueAsInt and getValueAsLong return a default for non-numeric tokens rather than throwing. That matches the previous behaviour only if the old methods were those same calls, which the identical call sites strongly suggest. The top-level null-token check followed by nextToken also has to keep working when the parser is handed over already positioned on START_OBJECT.

Tests should parse a full Account JSON and check every field. They should cover explicit nulls for each flag becoming false while betaAccount stays null, and arrays with null elements keeping their size. Non-array emails or profiles should give null, and non-object input should return null. A nested unknown key should be skipped cleanly. A serialize round trip should drop null list elements, omit null fields, and write an empty list as an empty array. Tests should also check that int and long fields produce the same numbers they did before.